Picking a default cover in the settings has no visible effect. Songs without their own artwork keep showing the theme's cover, and choosing "reset to default" changes nothing on screen either. The picked image should be the cover for songs lacking one, and resetting should bring back the theme's cover right away, without a restart.

ModifyDefaultCoverUtils reads currentCover from the "modifyCover" store only when the singleton is created. Saving a new path writes to the store but leaves the field alone, and restoreDefaultCover clears the store while the field keeps its old value. So in a running app, anything asking this object sees a stale choice. Also, createBitmapForCoverBg falls back to img_home_bg6 when nothing is picked, so a caller can't tell "no pick" apart from "picked". The default-cover path in WallpaperUtils probably never consults this class, so the pick goes unused.

I'll keep the field in step: assign it when a non-null path is saved and null it on restore. Rereading the preference on every call would also work, but syncing at the two writers is simpler. createBitmapForCoverBg will return null when nothing is picked. Then getDefaultBitmap and getDefaultDrawable can try the pick first and fall back to the theme logic, including index 5. Any other caller of createBitmapForCoverBg needs a look for the null case. The test should pick an image and check that getDefaultBitmap decodes that path, then reset and check it decodes the theme's defaultIds resource.